The connection broadcast receiver picks its callback by matching bare integers: 10 means connected and 11 means disconnected. The sending service uses the same bare literals. These codes need readable, shared names so that sender and receiver cannot drift apart and the mapping reads clearly.

ConnectionBroadcastReceiver reads EXTRA_ACTION from the intent with a default of 0. It calls onConnected for 10 and onDisconnected for 11, and for any other value it does nothing. ConnectIntentService sends 10 after both connect and switchDevice, and 11 after disconnect. The only link between the two sides is the matching literals and a few comments. The other receivers and services are moving to CommandUtils.Action names, so I want this pair to use the same scheme. A separate constant holder just for connection codes would split the action space, so I'm not adding one.

I'll use CommandUtils.Action.CONNECTED and CommandUtils.Action.DISCONNECTED in the receiver's cases. ConnectIntentService needs the same names in all three sendResult calls, and the comments that cite code 10 and code 11 should be reread. I still need to confirm that those constants hold 10 and 11 and are compile-time constants, because switch cases require that. A test should check that 10 gives onConnected, 11 gives onDisconnected, and that 0 or an unknown value triggers nothing.